The menu handling in the Audio93118 activity passes null with an explicit (String) cast to setShuffleMode and setRepeatMode for the shuffle and repeat items. The casts add noise and make readers wonder whether an overload depends on them. The same style is being tidied in related activities, so this one should match. Menu behaviour, including which items report themselves as handled, must not change.

In the options-item switch, shuffle_mode_on and shuffle_mode_off call setShuffleMode with PlaylistMode.SHUFFLE or SEQUENTIAL and a null cast to String, then set handled to false. The three repeat items call setRepeatMode with OFF, ONE_TRACK or ALL_TRACKS and the same cast null, but only when playlist is non-null. They set handled to true in that case and false otherwise. The casts do nothing at runtime. A cast like this only matters when a call would otherwise be ambiguous or would resolve to a different overload. I am dropping them to match the cleanup in Audio93121, which did the same for setPlaylistMode, setRepeatMode and setActionView.

Before I remove them I have to confirm that setShuffleMode and setRepeatMode have no overload whose second parameter is some other reference type. If one exists, a bare null either fails to compile or picks a different method. If one turns up, I keep that cast and leave the others out. Every handled value and the playlist null checks stay exactly as they are. There is no new behaviour to test. A successful compile is the main check, plus a quick look that each menu item still changes the mode as before.